Posting a new ad without a category given should start on the category step and let the user pick a category row, then a subcategory, before moving on to the location step. Today the first category list's rows don't bind their icon and title correctly, so that step cannot be used.

The row binding for PostingCategoryFirstHolder looks up categoryIcon and categoryTitle with Utils.findRequiredView while passing ImageView.class and TextView.class. That helper probably takes no target class and hands back a plain View, so the typed lookup that casts to the field's type is never reached. The right call is findRequiredViewAsType, which checks the view exists and casts it to the declared type. The fragment's binding has a related fault: it finds selectCategoryList with findViewAsType, which doesn't require the list to be present. It should use findRequiredViewAsType as well, so a missing list fails loudly instead of leaving the field null.

Fixing the bindings alone won't make the step usable. The holder still reaches MainApplication.appContext and helpers.ImageUtils, and these should probably move to AppComponent.context and CategoryImageUtils.getIconUrl/getPlaceholder. It also calls a three-argument load on the image loader, so ImageLoader needs an overload that shows a placeholder. A Robolectric test should open the posting intent with a loaded catalog and check the toolbar shows the new-posting header. It should then tap "Electronics" in select_category_list and see the title change, tap "Phones" in the next list, and land on the location-confirm title. Finally it should check that the draft holds category "301" with CATEGORY among its completed steps.